After sending the communication log to the log server, the app acts as if a live-data workbook were open. A live data value that arrives later then probably tries to write a cell into a workbook that was never created. Sending the log should leave live-data recording untouched.

As Abi stands, saveSdFile writes the log to sd.txt in the cache dir and uses the shared fileOpen field as its success flag. It clears fileOpen first and sets it true once the write succeeds. fileOpen probably also tells writeNumberTwoDecimals and the other cell writers whether a workbook exists. So after "Send log" succeeds, the next live value goes to a missing workbook, most likely with a null dereference. Clearing the flag at the start is also wrong: it would quietly stop recording into a workbook that really is open. I will give saveSdFile its own local success flag and leave fileOpen alone. Resetting fileOpen after the send would still break a real workbook. While in Abi, I will also have the IOException branch of the send path toast "Problem!" so the failure is visible.

The test extends the existing send-log flow. After the "Ok!" and "Log sending ok!" toasts, it reads the activity's private abi field through ReflectionHelpers and calls writeNumberTwoDecimals(0, 1, 1.5). With no workbook opened, that call must finish without throwing and write nothing. The existing check that the "-> ATZ" traffic reached the log server stays as it is.